Callers across the accessory fragments cancel pending runnables through a helper named `removeCallbacks2`. It sits next to the ordinary cancellation call but has a confusing numbered name, and nothing says what sets it apart. Callers should use one plainly named `removeCallbacks` instead, so the code reads clearly and there is only one obvious way to cancel scheduled work.

Today the seek-bar base fragment calls `removeCallbacks2` in four places. One is inside `progressRunnable` itself, before it re-checks `isHidden`/`isResumed` and updates progress. The others are in `onHiddenChanged` when hidden, in `onPause`, and in `onStartTrackingTouch`. Other fragments do the same: the visible-animate subclass (for the progress and hide runnables), `LimitHintAccessoryFragment` (for `progressChecker`), and the seekable touch listener (for `seekBackTask`). Where the helper is declared is unclear from here, probably on the shared base fragment or as an extension. I plan to rename it to `removeCallbacks` and update every call site. I am not adding a wrapper or alias, because that would keep two names for the same action.

The behaviour has to stay exactly the same. Each cancellation must still remove a pending post of the given runnable, so the 300 ms loop does not double when `progressChecker.run()` is called right after it is cancelled. Before renaming, I need to check that the new name does not collide with or shadow another `removeCallbacks` in scope, such as one on a View or Handler, whose semantics differ. I also need to update the files not yet touched that use the old name. A test should check that after pause or hide no progress update fires, and that restarting on show keeps a single loop.